The share action provider's chooser code talks to its view through single-letter members and accessor stubs such as c(), f(), a, b, k, s and t. That makes the popup and visibility logic hard to follow and maintain. Callers should use descriptive names instead, and behaviour must not change.

ChooserLayoutListener.onGlobalLayout does nothing unless chooserView.c() is true. When it is, the listener dismisses f() if the view is not shown. Otherwise it shows f() and, if the field a is non-null, calls subUiVisibilityChanged(true) on it. From how they are used, c() probably means "is the popup showing", f() returns the list popup window, and a is the ActionProvider. ActivityChooserView now gets readable members: isShowingPopup, getListPopupWindow, provider, adapter, modelDataSetObserver, context, IS_HONEYCOMB and showPopupUnchecked. The other callers all move to them together: ChooserAdapter, ChooserClickHandler (which replaces access$2500) and this listener. If any one of them lagged, the build would break. I only rename here and keep the branching exactly as it is.

In particular, the provider null check stays, and only the show path notifies the provider. Any other remaining references to the old names still need a check. A Robolectric test should pin down the observable behaviour. Opening the chooser should populate the popup list with the shared-text activities, and default-button and "see all" clicks should behave as they did before.